Several Robolectric tests each repeat the same block to plant a GPS last-known location: they build a Location with latitude, longitude, accuracy, a current timestamp and an elapsed-realtime stamp, then hand it to the shadow LocationManager. These include PunchJobTest, CheckInFlowTest, LocationFetcherTest, DistanceMessageTest and MainActivityTest. The copies drift and are noisy. Tests should be able to set a fresh or aged GPS fix in one line, with identical behaviour everywhere.

Today PunchJobTest's setup grants camera and location permissions and advances the shadow clock by ten minutes. It then builds a Location for the post's centre with 6f accuracy, stamped with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and sets it as the GPS provider's last known location. LocationFetcherTest carries the same block, except that it subtracts an age in seconds from the elapsed-realtime stamp so it can test stale fixes. Apart from the coordinates and accuracy, that age is the only variation among the copies, so a single shared test helper in app.camera can take latitude, longitude, accuracy and an optional age that defaults to zero.

The helper fetches the Application itself through ApplicationProvider, which keeps call sites down to one line. Each test still advances the clock first. That matters because an elapsed-realtime stamp minus an age must not go below the boot time. In this file I drop the Location and SystemClock imports and import the helper. LocationManager is probably still used elsewhere here, so I leave that import and check it afterwards. The existing assertions already check the outcome, so no new test is needed.